In FlagshipAty, several local variables have throwaway names that say nothing about what they hold. The share dialog built for a product is called `f`, and so is the one built for the shop. The cleaned search text sent as the product name is `temp`. The layout params for the shop image container are `llayoutParams`, which reads like a typo of the earlier `layoutParams`. Readers have to trace each use to understand these. The locals should carry descriptive names, and the activity's behavior must not change at all: the same dialogs, the same request parameters, the same margins.

The activity does three things where the naming hurts. The `GoodClickEven` handler and the share-button branch of the click handler each build a `ShareDialogFrag` with a title, a blurb, a URL and an image, then show it through the support fragment manager. Both store the dialog in `f`. The request-building code strips spaces from `rtvFlagshipSearch`'s text into `temp` and puts it under "productName". The layout code takes `rrlFlagshipImgUrl`'s `RelativeLayout.LayoutParams`, sets margins of 10, `shopIvPanding`, 0 and 0, and stores them in `llayoutParams`. That name sits right next to the `layoutParams` used for `rlFlagshipTop1`, so the two are easy to confuse.

I'll rename `f` to `shareDialog` in both places and `temp` to `productName`, which matches the key it's sent under. I'll rename `llayoutParams` to `imgLayoutParams` so it points at the image container and doesn't look like a doubled letter. The nearby code suggests other cleanups I'm leaving alone. I could pull the two share-dialog constructions into a helper, but their strings and URLs differ and that would be a structural change, not a naming one. I'm also keeping `shopIvPanding` and `brandHight` as they are. They're fields or values probably used elsewhere, and renaming them would spread the change beyond these locals.

Each rename stays inside one method. The two `shareDialog` variables live in separate methods, and the one in the click handler sits in a switch case. I still need to check that no other local in that switch is already called `shareDialog`, since case blocks share one scope. `productName` must not shadow a field of the same name in a way that changes which value gets read. The calls right after each rename already use the new names, so nothing reads a stale identifier. No other file refers to these locals.

This should be a pure rename. The string literals, URLs, margins and parameter keys must stay byte-for-byte the same. There's no logic to test. Existing behavior, such as the params map holding the space-stripped search text under "productName", should pass unchanged, and a compile is the main check.